Page tracking needs to keep reading-speed figures and chapter records. It cannot yet read back the timestamps the app writes with getDateTime(). Chapter names also need URL-escaping for tracking records, with spaces coming out as %20 rather than plus signs.

The Utils class already has a getDateTime() stamp and an escapeString helper. Nothing turns such a stamp back into a Date, so elapsed reading time cannot be worked out from stored stamps. I'll add a parser that uses the pattern "yyyy-MM-dd HH:mm:ss.SSS" with Locale.US and the UTC time zone. These probably need to match how getDateTime() formats, so I should confirm that. Input that fails to parse from its start, or null, is caught and returns null rather than throwing, so callers have to handle null. A new SimpleDateFormat per call avoids the thread-safety trouble of a shared instance.

For chapter names I'll reuse escapeString and then replace "+" with "%20". That assumes escapeString does form-style encoding, which I should check. A literal plus in a name would already be escaped as %2B, so only spaces are affected.

Tests should cover round-tripping a getDateTime() value, garbage input giving null, and "Chapter One" becoming "Chapter%20One".